Several doc comments in ChooserWidget make claims the code does not back up. Examples are that setLatencyB places a "latency mark" and that setSpacing spaces choices "by the sample grid". Readers may trust these guesses. The class should carry no documentation that could mislead.

Right now ChooserWidget has a class-level comment describing it as offering choices like automation modes. Its setters also have comments. setLatencyB and setSpacing only store a SamplePositionReader into latencyReader and spacingReader. getInput only returns the input ObjectValue. Nothing in these methods shows a latency mark being drawn or choices being laid out on a sample grid. The name setLatencyB is itself unclear, so the comment on it is a guess presented as fact. The comment on getInput, "the current choice", is plausible but adds nothing beyond the method name.

I could reword each comment more cautiously. But without confirming how the readers are used elsewhere, any wording still asserts intent I can't verify. Deleting the comments is more honest than rewriting them. Behaviour does not change. The other files changing alongside probably get the same cleanup, which is worth a look for consistency. There is no runtime effect to test beyond the code still compiling unchanged.